After signing in with WeChat or sharing to it, the app never learns the outcome. WeChat reports back by opening the app's WeChat entry activity (MyHomeActivity). That screen opens, but it ignores the answer, so listeners waiting for success, cancel or failure are never told. The login or share flow just hangs. Our test missed this because it hands the answer to MyHomeActivity directly instead of going through the entry activity. WeChat answers arriving through the entry activity need to reach the listener and then close that screen. The test should follow the same route WeChat uses.

MyHomeActivity implements IWXAPIEventHandler and has an onResp that turns a WeChat answer into a broadcast for a registered WxShare, and then finishes. In onCreate it builds a WxShare, registers it and takes its api. Then it goes straight to the isWXAppInstalled check to hide the head image and login button. Nothing ever passes the launching intent to the SDK. So when WeChat starts the entry activity with an answer bundle, onResp is never called and the broadcast never goes out. The existing test hides this because it calls my.onResp(resp) directly and never uses the launch intent.

The fix is to call api.handleIntent(getIntent(), this) in onCreate, right after the api is obtained. I put it before the installed check on purpose. The answer should be handled whether or not that check hides any views, and under Robolectric WeChat is not installed at all. I could add a separate dedicated entry class, but the manifest appears to already route .wxapi.WXEntryActivity to MyHomeActivity as its target. The smallest correct fix is to make the existing target read its intent. One open question: if MyHomeActivity is singleTop or is reused, later answers would come through onNewIntent. I still need to check the launch mode and handle that path if it applies.

The test must follow WeChat's real path. For each error code it builds a SendAuth.Resp and writes it into a bundle with toBundle. It addresses the bundle with MMessageActV2.Args, using the app's package name plus MMessageActV2.DEFAULT_ENTRY_CLASS_NAME, and sends it with MMessageActV2.send on the application. Then it takes the next started activity from the application shadow. It also puts on that intent the wx_token_key extra the SDK probably expects a real WeChat launch to carry. Resolving that intent through the package manager and asserting that targetActivity is MyHomeActivity locks in the manifest alias, so a broken mapping fails loudly. The test then builds MyHomeActivity with that intent, idles the main looper, and asserts the activity is finishing.

Because the test no longer needs a live MyHomeActivity up front, the WxShare under test is built on the Application from RuntimeEnvironment. Each answer starts a fresh MyHomeActivity, which matches how WeChat really launches, so the finishing check moves inside the loop and is checked for every instance.

The test should pin down the order of results the listener hears: "ok", "cancel", and "fail denied" for the denied code with its errStr. It should also check that the entry alias resolves to MyHomeActivity and that every entry instance finishes after handing off its answer.